On the login screen, if the device is rotated (or the activity is otherwise recreated) while the service chooser is showing, picking a mail service and then pressing Back closes the login screen. Back should return to the service chooser, as it does without the recreation.

In onCreate, LoginActivity calls showStartScreen only when savedInstanceState is null. That is correct, because the fragment manager restores the login fragment on its own and adding it again would stack duplicates. But the activity's own fields are not restored. After recreation, fragmentAttached keeps its default and emailServiceType is lost. The Back handling probably reads these fields to decide between going back to the chooser and finishing, so it finishes the activity.

In the else branch of onCreate I will set fragmentAttached from findLoginFragment() != null, since the restored fragment is the real source of that fact. I will save emailServiceType under a bundle key in onSaveInstanceState and read it back there. I could also re-derive the type from the restored fragment, but saving the string is simpler and also covers a null value. The test should reach the chooser by pressing Back, recreate the activity, and click the MYCOM service. It should then press Back and check that the activity is not finishing and that the tagged fragment is a visible ServiceChooserFragment.